AdLoaderInfo does not compile: both of its constructors still hold unresolved merge conflict markers from two branches that each added a private constructor storing the AdLoader. One consistent constructor set is needed so the class builds and every instance records its loader.

Right now AdLoaderInfo carries conflict markers in two places. The side marked ours delegates through a private constructor that takes the AdLoader first, then the AdWrapper, type and positionType. The side marked theirs does the same thing with the AdLoader as the last argument. Both sides behave the same: the AdLoader constructor passes the loader along with loader.getAdWrapper(), or null when the loader is null, plus zeros. The AdWrapper constructor passes a null loader. Both then set adLoader, ad, type and positionType. The only real difference is argument order.

I'll keep the ours layout with the loader first. That way the public AdLoader constructor and the private one line up, and only one private constructor remains, so there is no duplicate or clashing overload. The private constructor is probably not called anywhere else, but a quick search is worth doing. A test should check that building from a loader keeps that loader and its wrapper, that a null loader gives a null ad and no exception, and that the wrapper constructor leaves adLoader null.